The debug ad screen still logs through the old logger class in the calldorado package and calls its short method names (debug, info, error). The rest of the code base is moving to the shared logger in the com.zentarel package, which uses different method names, so this fragment is one of the places left on the old API. It should log through the shared logger, keep the same tags, messages and log levels, and behave as before otherwise. That keeps logging in one place and lets the old logger be retired without breaking this debug screen.

The ad debug fragment, AdFragment, imports com.calldorado.android.Logger and calls three of its methods: debug, info and error. It logs from several places. The waterfall broadcast receiver logs, and so does the debug-timeout flow that binds to AdLoadingService on pre-Lollipop devices. The ad-list refresh logs, as do the waterfall info builder and buildAdInfo. The ad queue rendering, onBufferIncoming and both service connection callbacks log too. None of these calls change behavior. They only write diagnostics.

Other parts of the project are moving to com.zentarel.Logger, whose methods are logDebug, logInfo and logError. DebugConfigClient and StatsCommunicationService are being moved to it in the same sweep. In DeviceUtils, which already lives in com.zentarel, calls such as Logger.i and Logger.e become logInfo and logError. AdFragment needs to match, or it stays tied to a class that is going away. The cleanest fix is to change the import to com.zentarel.Logger and rename each call to match its level: debug becomes logDebug, info becomes logInfo, error becomes logError. I could instead keep the old class as a thin forwarder. That would leave two logger entry points and would only postpone this edit, so I won't.

I have to keep each call's level exactly as it is. The single error call, "adProfileModel==null, not updating" in the waterfall loop, stays an error. The one info call, in buildAdInfo, stays info. Everything else is debug. The tag argument stays TAG and the message strings stay unchanged, including the multi-line concatenations in the ad queue rendering and in the clientConfig.getDebugAdTimeout() message. I am assuming the new methods take the same tag-then-message arguments. I still need to check that in the shared logger, and also whether its static methods can be called from the static buildAdInfo method and from anonymous inner classes. They probably can, since the other migrated callers use them the same way.

The import also sits among many com.calldorado.android imports. It's worth checking that nothing else in the file relies on the old Logger, for example a wildcard import or a fully qualified reference. If the old Logger's package is imported any other way, the simple name Logger could clash. As far as I can tell only the one explicit import brings it in, so swapping that import is enough.

Other files in the project still refer to the old logger and its method names. This sweep covers several of them, and each needs the same import change and renames. Any call to an old method that has no match in the new logger, such as a verbose level or a call that takes a throwable, needs its own decision. AdFragment uses only debug, info and error, so it has no such case.

This is a mechanical change, so the main check is that the module compiles against com.zentarel.Logger with no leftover references to the old methods. A useful behavioral check is to open the ad debug screen. First trigger a waterfall update, then a buffer refresh, then the debug-timeout bind on an old API level. Confirm that each message still shows up under the same tag and at the same level as before. In particular, the null-adProfileModel message should still appear as an error and buildAdInfo's zone item dump as info.